The course detail screen in the class module no longer builds against the libraries and resources the module actually uses. It calls its helpers through unclear short names such as ButterKnife.a, getSupportActionBar().a and a Glide entry point called c_2, and it looks up views, layout and drawables through ModuleResources rather than the module's own R class. The screen should compile and behave as it does today: same fields, placeholder images and pay-link behaviour. Other modules should also be able to open it through the router at "/class/CourseDetailedActivity" without importing the class.

CourseDetailedActivity inflates activity_course_detailed, binds six views, sets the toolbar title to "课程详情" and enables the up button. It then fills the name, class and time fields from intent extras. When teachingGatherImgId is empty it shows the no_img_color drawable. Otherwise it asks Glide to load the id into ivClassImg, with no_img as the placeholder. Tapping tvClassPay, which is underlined and anti-aliased, starts ClassDetailActivity with classId. That behaviour is fine. What is wrong is how it is written. Every call into ButterKnife, the support action bar and Glide goes through unclear names: ButterKnife.a(this), getSupportActionBar().a(true), new e() with .a(...).e(), and c_2.b(...).a(...).a(...).a(...). Every resource goes through ModuleResources.Id, Layout and Drawable. None of these resolve against the real library APIs or the generated R class, so the file cannot build.

I will rewrite it against the real APIs. That means ButterKnife.bind(this), setDisplayHomeAsUpEnabled(true), and Glide.with(LCApplication.getContext()).load(...).apply(requestOptions).into(ivClassImg) with a RequestOptions object. It also means R.id, R.layout and R.drawable for all bindings and resources. The existing comment says the first option call on the request options sets no_img as the placeholder, so that becomes placeholder(R.drawable.no_img). I read the trailing call in that chain as a crop and will write it as centerCrop(). A quick visual check of the loaded image is worth doing. I considered keeping ModuleResources as a thin alias over R. But the other classes in the module are moving straight to R, and an extra indirection layer would leave annotation arguments depending on a class that has to hold compile-time constants. Going direct is simpler.

I am also adding @Route(path = "/class/CourseDetailedActivity"). Callers outside the module can then navigate by path, which fits a modular app that already keeps screens in separate modules. The existing explicit Intent inside onTvClassPayClicked stays as it is, since ClassDetailActivity lives in the same package. Whether the ARouter annotation processor and module name are configured in this module's build file still needs a look. Without them the route won't be registered.

The rest of the change follows from this. The generated-style CourseDetailedActivity_ViewBinding has to use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and implement unbind(). Otherwise the binding class won't compile against the real ButterKnife API. PeopleInClassActivity needs the same treatment, including its RxJava imports and RecyclerView listener, and so does ApplyJoinClassDialog, which currently uses lowercase ModuleResources.id and style. Any other file in the module still using ModuleResources or the short names will need the same pass.

On edge cases, I leave the check `TextUtils.isEmpty(teachingGatherImgId) || null == teachingGatherImgId` as it is. The null half is redundant, as the comment already notes, but it is harmless and keeps behaviour unchanged. A test should launch the activity with classId and the other extras and check the three text fields and the toolbar title. It should check that an empty or missing image id shows no_img_color without starting a load, and that a tap on tvClassPay fires an Intent for ClassDetailActivity carrying the same classId. A router-level check that "/class/CourseDetailedActivity" resolves to this activity would cover the new entry point.